The screen that shows another player's profile, with their friends' activity and their game list, is named `TaPage`. That name is unclear to anyone reading the code. It should carry a descriptive name that says it is a player page, so callers and tests are easier to follow. Its behaviour should not change.

`FriendPageLoader` holds a reference to the profile screen and calls its static `reloadFriends` in the background. It then removes `friendMenu` and `gameMenu` from the screen's children and calls `buildFriendMenu`. `GamePageLoader` does the same with `loadGames` and `buildGameMenu`. Both name the class `TaPage`, and so do their doc comments. The name says nothing about what the screen is. I am renaming the class to `PlayerPage` and leaving its members and logic alone, so `session`, `pageKey`, `friendMenu`, `gameMenu` and the static loaders keep their names.

The rename touches every reference. That includes the field type and constructor parameter in both loaders, the class and constructor declarations, the `new` call in `ScreenLoader` for case 111, and the static `session`/`pageKey` assignments in `AchievementScreen`, `FriendScreen` and `SearchResultScreen`. It also includes the cast in `CommunityTest`. Other files may still mention `TaPage`, so I'll search the whole project. The existing test that opens screen 111 and taps the friend pager should keep passing with only its cast renamed.